The Robolectric UI tests name their fields with single letters. In the account-security test these are mU, mA and mC, and the login, main-screen and home-tab tests use mA for the activity under test. Reading a line like mU[0].equals(mC.getUserBean().getId()) means first working out what each letter stands for, and that slows down both review and debugging when a test fails. The fields should carry descriptive names that say what they hold: the account tuple, the activity, the config singleton. Test behaviour must stay exactly the same.

In this test class the state lives in three private fields. mU holds the String array that TestSupport.newAccount returns. open() passes its first two entries to setLoginInfo, the first entry is compared against the user ID, and the third entry is used as the login name in the final Login.userLogin call. mA holds whichever activity is in focus, and mC caches CommonAppConfig.getInstance(). None of these names say what they hold, so I keep having to map letters back to meanings. The array case is the worst, because mU[2] gives no hint that it is the username.

The fix is to rename mU to mAccount, mA to mActivity and mC to mConfig, and change nothing else. I thought about a stronger refactor: replacing the raw array with a small account holder that has named accessors for id, token and login. That would touch TestSupport.newAccount and every caller across the suite. It also goes beyond a readability pass, and it risks changing behaviour in code whose failures are already hard to read. Renaming fields is purely local to each class, so it is the right scope. I also leave the short local names such as i, l and d in place, because their scope is a few lines and their types are declared right next to them.

I need to be careful with mActivity. In cancelAccount it is reassigned to the CancelAccountActivity built from the started intent, and the click helper then resolves R.id.btn_confirm through that field. So the rename has to cover the reassignment and the helper consistently, or the click will hit the wrong activity. The waitFor lambda in open() captures mAccount and mConfig as fields rather than locals, so renaming them does not affect effectively-final rules. mConfig stays final.

The other test classes share the same habit, so I apply the same convention there: mA becomes mActivity in LoginTest, MainScreenTest and HomeTabTest. That includes the method reference mActivity::isFinishing, the shadowOf calls, and the res() helper that reads resources and the package name. In MainScreenTest and HomeTabTest the field is typed MainActivity, not Activity, and that type stays as it is. Keeping one name per role across classes is the real benefit here, because someone moving between these files should see the same word for the same thing.

Nothing outside the tests refers to these private fields, so no production code changes. The local variables and helper signatures stay as they are, for example the String[] u in LoginTest and the acc array that open() returns in HomeTabTest. Expanding them would be a separate discussion.

For verification, no new test is needed, because the goal is identical behaviour. What has to hold is that every existing assertion still compiles and passes unchanged. That covers uidSwitchAndLogout checking the user id text, the SwitchAccountActivity launch, that the uid stays set after tapping logout, and that the activity is finishing after confirming. It also covers the cancel-account flow ending with code 1001 on re-login. A clean compile is a good first signal that no reference was missed, since any leftover use of mA, mU or mC would no longer resolve.